The `resize` method in TerminalConnection copies `emulator` into a local alias before using it, which adds indirection without benefit. Resizing should read the connection's emulator directly, so the method is easier to follow and keeps the same early-return, repaint and shell-notification behaviour.

Right now `resize` copies `emulator` into a local `current`. It compares `current.mColumns` and `current.mRows` with the requested grid, and the cell sizes with `this.cellWidth` and `this.cellHeight`, returning early when nothing changed. Otherwise it stores the new cell size, calls `current.resize`, and tells the shell, if one is running, the columns, rows and pixel size as cells times cell size. The method is documented as main-thread only, so the alias guards against nothing within one call. I drop it and read `emulator` each time.

This holds only if reading `emulator` is cheap and gives the same object throughout the call. It probably does, but I still need to check how the property is declared, for example whether it has a custom getter or can be replaced during `emulator.resize`. No other file changes alongside, but that declaration still needs a look. Tests should confirm two things. An identical grid and cell size returns early, with no emulator resize and no shell call. A change to only the cell size still resizes both the emulator and the shell with the right pixel dimensions.